The card data class misspells "identificacion" as "identidicacion" in its field, constructor parameter, getter and setter. Anyone reading or calling it trips over the typo. The accessors should be spelled correctly so the name matches the rest of the code, such as the adapter's tvIdentificacion view.

Right now listadotarjeta stores the identification string in vsIdentidicacion. It exposes that field through getvIdentidicacion and setvIdentidicacion, and the constructor takes vIdentidicacion. The misspelling is purely cosmetic inside the class, but the getter and setter are public. Fixing them changes the API, so renaming only the private field would leave the typo where it matters most. I'm renaming the field, the constructor parameter and both accessors together. That keeps behaviour identical: the constructor still assigns the same value, and the getter returns it unchanged.

Because the public names change, every caller must follow. RecycleViewAdaptador's onBindViewHolder calls the getter to fill tvIdentificacion, so it switches to getvIdentificacion. Any other uses of the old getter or setter elsewhere in the project still need a search, since the compiler will reject stale names. A simple test should construct a card and check that getvIdentificacion returns the passed value, and that setvIdentificacion updates it.